The master/slave Redis client mishandles reads and pops. The first read after startup looks up a slave under index 0, which doesn't exist, so it gets nothing and wastes a turn in the rotation. lpop goes through a slave connection, and a slave refuses writes, so popping from a list on the master/slave group never works. Reads should rotate evenly over the real slaves from the first call, and lpop should actually remove and return elements.

The rotation counter poolIndex starts at 0, but the slavePools map is keyed from 1 to size. So the first getSlavePool call looks up key 0, gets null, and the caller has to move on. After that the lookups cycle properly, because the wrap sends size+1 back to 1. The fix is to start the counter at 1 so every lookup hits a real slave. I could have made the map zero-based instead, but that would change how the pools are built and keyed elsewhere. Changing the initial value is the smallest fix. poolIndex is static and shared across instances, so the starting value is the only thing that was off. The comments on the field and in getSlavePool both need to be rewritten to describe the 1-based sequence.

lpop takes its pool and connection from getSlavePoolAndJedis, but LPOP removes an element, so it is a write and a read-only slave rejects it. It belongs on masterPool, borrowing with getResource, just as the other writes do. The existing behaviour of returning "" after a connection error stays. A test against a master with a replica should push two elements and pop them in LIFO order, then check that popping an empty list gives null. Other write-like methods routed through slaves still need a look.